The vehicle mapping list screen for vehicles without a PO no longer builds. Its view model, the filter and detail models and the PO model now expose their state as plain Kotlin properties. The fragment still calls the old explicit getters and setters, such as getNopol(), setTypeSort(), getStartDate() and getKodePO(). Sibling screens have the same problem with repository token access and callback objects.

The screen needs to compile again and behave exactly as before. Sorting, filtering with date conversion, picking a PO, the mapping request, the empty state and refresh should all work as they do now.

The fragment reaches the state of its view model and of several data classes only through Java-style accessors. In onClickItem it reads data.getNopol() and mViewModel.getListPO(). In onActivityCreated it calls setTypeSort(1) before start(). onActivityResult unpacks VehicleFilterModelTemp through getNamePO(), getState(), getRangeDate(), getDateStart() and getDateEnd(), and pushes each value in with a matching setter. The observers subscribe via getEventClickItem(), getMSearchNopol(), getMProgressbarMapping(), getMMessageErrorMapping() and getMProgressbar(). The PO choice is read with getKodePO(), getKodeKantorJR() and getNamaPO(). Those types now declare properties, so these accessor calls probably no longer resolve, and the fragment fails to compile.

The fix is to use property access everywhere: mViewModel.typeSort = 1, temp.namePO, mViewModel.startDate = ..., mViewModel.eventClickItem.observe(...), po?.kodePO, and so on. I could add explicit getter and setter functions back onto the view model instead. That would duplicate every property and fight the direction the other screens are taking, so I won't. Real functions stay as calls: getPhoneLocal(), start(), prosesMappingPersonal(). The repository now has getToken() as a function, which is why the view models elsewhere switch from .token to getToken().

Behaviour has to stay identical, so I'll watch the order of operations carefully. typeSort still gets set to 1 before start(). That way the first load sorts by type 1, as the comment promises. In onActivityResult every filter field is still assigned before the query runs. The date handling is the fragile part. The filter click rewrites startDate and endDate in place from yyyy-MM-dd to dd/MM/yyyy before building VehicleFilterModelTemp, and onActivityResult converts them back. Turning the setter calls into assignments only reshapes the parentheses. The expression passed to DateHelper.formateDateFromstring stays the same, and the read of mViewModel.startDate inside the assignment still sees the old value.

For nullability, I keep the elvis defaults. These are "" for namePO, state and the dates, and 0 for rangeDate. The PO fields fall back to "", and the whole body falls back to BodyMappingPersonal("", "", DestinationPO("", "", "")). If the new properties turn out to be non-null, those elvis operators only produce warnings, and keeping them guards against a platform or nullable type. The it ?: false in the progress observers stays for the same reason. The empty-state check now reads listVehicleMappingNoPOList.isNotEmpty(), still on the same list the adapter receives in setupListData.

Beyond this fragment, the other screens need the same treatment. CartVehicleMappingFragment should assign mViewModel.month. Anonymous callbacks should be written as object : JasaRaharjaDataSource.BasicCallback<T> without constructor parentheses, since the callback type is now an interface; that includes BasicCallbackWithMessage in MappingBetweenPOViewModel. Any leftover repository .token reads become getToken(). I still need to sweep the remaining callers of these view models and models, including data-binding layouts that might reference the old getter names.

Compilation is the main check. Beyond that, tests should confirm a few things. The first start() sees typeSort equal to 1. A filter round trip leaves startDate and endDate back in yyyy-MM-dd after onActivityResult. The PO name sent to the filter screen is empty. A mapping request built with a null PO carries an empty DestinationPO.